When an MF05/MF08 beacon is connected, the maintenance report and the write frames still read their fields from the 360 info page. They should read from the info page of whichever device type is connected, so that maintenance and writes work for MF05/MF08 devices as well.

Today the maintenance page and the frame builders (_montargrupotramas_escrituradispositivo and the rhythm writer) always fetch the page registered as "IDP_Info". For an MF05/MF08 the user fills in "IDP_Info_MF05", so the beacon name, the report fields and the frames all come from a page the user never touched. I pick the page from main._connectionstate: "IDP_Info" when it equals _dispositivo_360, otherwise "IDP_Info_MF05". I choose this over adding a separate code path per device, because both pages are b4xinfopage and share the same fields.

Because of this, every test that opens these pages now depends on _connectionstate. In MantenimientoPageTest I move the assignment of _dispositivo_360 up to the setup, before the info page is shown, instead of setting it only before the back-button check. MantenimientoProcesoTest needs the same line before it shows IDP_Mantenimiento_Proceso. A further test should probably cover the MF05 state and check that the fields are read from IDP_Info_MF05.